Checking a theorem with Kodkod is not available from the menus. When the check runs, its verdict ("Counterexample found" or "No counterexample found within the scope") only goes to the console, and the status line just says "The command failed." Users want a "Check with Kodkod" entry under Theorems. It should ask which theorem to check, and its outcome should appear in the status line.

Right now `checkTheoremWithKodkod` passes the given name straight to `devinfo.kodkod_check_theorem`, so a menu entry carrying an empty name would have nothing to check. I'll follow the pattern `ApplyRule` already uses: an empty string means "ask". I'll prompt with `ask_lemmaname("Choose the theorem to check.")` instead of adding a separate asking variant of the command. That lets one command class serve both the menu, with "", and scripted calls that pass a name. The menu gets an entry built with an empty name, and a Command wrapper is needed that forwards to the interface method.

The status problem is in the backend loop. On `Failure` it only reports `basicfuns.last_error`, and only `print_error` sets that. The Kodkod result probably comes through `show_info_fail`, which prints and fails without recording anything, so the reason is lost. I'll rename the variable to `last_message` and have `show_info_fail` set it as well. The loop still clears it before each command, so a message from an earlier command can't leak into this one. The test should run the new command directly. It should check that a false theorem yields a status beginning "The command failed: Counterexample found:" and that a true one fails with exactly the no-counterexample message, scope and timeout included.